The user preferences call the "push token was sent to the server" flag a tutorial flag. MainActivity and the registration service use it to decide whether to register the notification token again, so the name misleads readers. It should be named for what it records.

In UserPrefs, isTutorialShown and setTutorialShown read and write a boolean under the key "somethingSGTTS", defaulting to false. No tutorial uses them. RegisterTokenIntentService stores true only when the token was fetched and registered, and false on any exception. MainActivity starts that service when the flag is false and Play Services checks pass. The clearUser javadoc also calls it the tutorial flag. The fix is to rename the accessors to isTokenSent and setTokenSent and update that doc comment.

I keep the stored key string exactly as it is, because changing it would drop the saved value on existing installs and force every device to register again. Behaviour doesn't change, so this is a mechanical rename. Callers in MainActivity, RegisterTokenIntentService (including its comment) and MyInstanceIDListenerServiceTest need updating, and I should search the project for any other callers. The test should still assert that the flag is true after a successful token send.